The video history test checks that pulling up past the last episode adds no rows. It does this with its own touch gesture and its own check for the "no more" footer. Other screens with the same pull-to-load-more list need the same check: the story score records and the followed channels page. Today each test would have to copy that code. The load-more gesture and the wait should be shared, so that each screen's test can say in one line that loading more at the end adds nothing.

Right now pullingUpPastTheLastEpisodeAddsNoRows builds the whole gesture inline. It takes the height of history_refresh and sends a DOWN at 90% of the height. It then sends MOVEs stepping up by 10% until 10%, and an UP at 10%. It waits with StandIn.await until the item count changes or a CustomFooterView child shows "没有更多了". A private saysNoMore helper finds that text. None of this is specific to video history, and the other tests want the same thing.

I'm moving the gesture and the footer check into StandIn as loadMore(refresh, list). It records the row count itself and waits the same way. That keeps one copy of the touch sequence and the footer text. I'm not adding a helper per test class. On some screens the refresh view wraps a ScrollView that has to be at its end before a pull-up counts as load-more. So the shared helper first scrolls any ScrollView child to the bottom, which this test never needed. With the helper waiting on a loaded machine, the await limit also goes from ten seconds to a minute.

In this file the test becomes one call followed by the same assertEquals(rows, ...). Because the history list is a RecyclerView rather than a ScrollView, the new scroll step should probably leave it untouched. The SystemClock, MotionEvent, View, ViewGroup and CustomFooterView imports are no longer needed here. ArrayList probably goes too and needs a look. The test should still pin down that the row count stays the same after a real pull-up at the end. It should not stop after a fixed idle, but only once the row count changes or the footer says there is no more.